The community comments section on the user profile screen still uses the generic list-with-loader layout. It should use a dedicated community comments layout, so the section can show and behave as intended. The profile's binding has to hold and type the included layout's binding to match.

UserProfileBinding keeps the included layout at slot 2 of its bindings array. It casts that entry to ListWithLoaderBinding, stores it in the private final field communityComments, and registers it with setContainedBinding so lifecycle and owner settings reach it. The include under coordinator (slot 1) is moving to a community-comments-specific layout. Once it does, the object at slot 2 is a CommunityCommentsBinding, and the old cast would fail at construction. So the field type and the cast both need to change to CommunityCommentsBinding. I keep the slot index and the setContainedBinding call as they are.

The comment says the count 42 must match the IncludedLayouts size and the highest slot plus one. Swapping the layout keeps the same slot, so that count stays at 42. I probably also need to update the IncludedLayouts registration for slot 2 to name the new layout, and check any code that reaches into communityComments expecting the old binding's views. A test should inflate the profile screen and confirm the binding builds without a ClassCastException and that the contained binding receives the lifecycle owner.